Composable code across several files detects a remembered slot's first composition by comparing against a locally defined empty marker. That marker is its own object, not the sentinel the Compose runtime uses for unwritten slots. If the two differ, first-composition checks never match and remembered state and callbacks are not created when they should be. Every such check should compare against the runtime's own empty sentinel, and the now-unused local marker imports should be dropped.

In this file, three places read a slot with composerImpl.rememberedValue() and compare the result against ComposerConstants.EMPTY, typed as EmptyMarker. The first rebuilds an ActionRunnable when the slot is invalid or empty. The other two create an IntSizeValue mutable state once, starting at zero size. These checks only work if the marker is the same instance the composer hands back for a slot that has never been written. The runtime's sentinel is androidx.compose.runtime.Composer.Companion.getEmpty(), so I compare against that and hold it in an Object-typed local. Keeping EmptyMarker as the local's type would be wrong because the runtime value is not known to be of that type. I use the fully qualified name because the file already imports continuation.Composer, and a short name would clash with it.

After this, ComposerConstants and EmptyMarker are no longer used in the file, so their imports go. The same substitution is needed wherever the pattern appears. Several other lambdas and composables have the identical local, and any remaining uses elsewhere still need a check. It is worth confirming that nothing else relies on EmptyMarker's type. The ordering of remembered reads and writes must stay exactly as it is, since the comments warn that reordering would shift slots. A test should compose the content once and check that the remembered ActionRunnable and the size state are created on the first pass. On a recomposition with unchanged inputs, the same instances should be reused.